The CalDAV code passes parsed calendars around as the ical4j `iCalendar` wrapper instead of ical4j's plain `Calendar`. That adds an extra layer at every call site. Parsed calendar data, in both REPORT responses and GET bodies, should be exposed as the standard ical4j `Calendar` so callers use the library type directly.

Right now `CalendarDataProperty.getCalendar` trims the element text and returns null if it is empty. Otherwise it parses the text with `CalendarBuilder` and wraps the result with `iCalendar.of`. `GetCalendarRequest` does the same wrapping with the calendar it builds from the response body. `CalendarBuilder` already returns a `Calendar`, so the wrapper only adds a step. Every consumer then has to carry the `iCalendar` type: `CalendarEntry`, `CalDavResponse.getICalendar`, the `CaldavClient` list methods, `TodoDetailSync`, and `RepeatExceptionUpdater`.

I'll return the built `Calendar` as-is and change the type everywhere at once. Keeping `iCalendar` in some signatures would leave mismatched types. I'm not adding an adapter. Callers such as `listComponentValues` call `getComponent(path)`, and `Calendar` probably supports that, but I still need to check it. The behaviour for empty text and for parse failures stays null. A test should show that valid calendar data returns a non-null `Calendar`, and that blank or malformed text returns null.